Some shared utilities, such as EventBus, ViewUtil, DarkModelUtil and the coroutine dispatchers ioDispatcher and mainDispatcher, now live under the com.draberia.dalsaren.common package. Callers across the app still import them from com.selrolix.dalsaren.common. Those imports need to resolve to the new package so the app compiles again.

This file imports ioDispatcher from com.selrolix.dalsaren.common.core and EventBus from com.selrolix.dalsaren.common.util. The other call sites updated alongside it point those names, plus mainDispatcher, ViewUtil and DarkModelUtil, at com.draberia.dalsaren.common. One file already imports RxBus from com.draberia.dalsaren.common. So I read this as a package move of selected classes, and the old import paths probably no longer resolve. Keeping forwarding aliases under the old package would leave two homes for the same symbols. Updating the imports is the cleaner fix.

The move is selective, so I change only the moved symbols. In this file uiDispatcher stays under com.selrolix.dalsaren.common.core, and I should check that it really did not move. putParcelableBaseArgs and DimensionUtil keep their imports too. Elsewhere, helpers like addChild and setRoundedBackground remain under selrolix. The check is a clean build, plus a search for leftover old-package imports of the moved names in the remaining files.